The map screen's activity does not build against the libraries the project actually uses. Its map, overlay, marker, tile-provider, ruler-picker and toolbar calls use short, unclear type and method names that match none of the real Google Maps, ruler picker or AppCompat APIs. Its view-binding annotations carry no view ids. It also imports the place model from a package and with a getter name that no longer fit the model class. I want the screen to compile and behave as before: radar frames, play/pause stepping, layer switching, and clearing overlays when the camera moves.

Right now the activity declares that it implements `l3.d_2`, `l3.c_2.a_2`, `l3.c_2.b_2` and `w6.d_2`. It holds the map as `l3.c_2` and caches overlays as `g_2` in `mOverlays`. It drives everything through one-letter methods such as `mGoogleMap.b(...)`, `mCurrentOverlay.b(1f)`, `mMapView.a(this)` and `mRulerValuePicker.j(...)`. None of these names exist in the Google Maps SDK or the ruler picker library that the layout and the binding class reference, for example `com.google.android.gms.maps.MapView` and `com.kevalpatel2106.rulerpicker.RulerValuePicker`. The class therefore cannot compile. The bare `@BindView` annotations have the same problem, because each one needs the id of the view it binds.

The fix is to write each call in the library's own vocabulary, matching it to what the surrounding code plainly expects. The overridden callbacks give the mapping. `m(googleMap)` receives the map, so it is `onMapReady`. `k()` clears overlays on movement, so it is `onCameraMove`. `u()` clears and redraws, so it is `onCameraIdle`. `q` and `s` take a ruler index, so they are `onValueChange` and `onIntermediateValueChange`. The registrations follow from those: `i(this)` and `j(this)` become `setOnCameraIdleListener` and `setOnCameraMoveListener`. The marker builder becomes `MarkerOptions().position(...).title(...)`, the tile option becomes `TileOverlayOptions().tileProvider(...)`, and overlay `a()`/`b(f)` become `remove()`/`setTransparency(f)`. The MapView lifecycle calls map onto `onCreate`, `onDestroy`, `onPause` and `onResume`, and the style loads through `MapStyleOptions.loadRawResourceStyle`. I considered wrapping the map behind a thin local adapter to hide library names. That would add a layer with no behavioural gain, while the sibling RadarView already calls the SDK directly, so I'll match that.

The two tile-provider factories subclass `UrlTileProvider(256, 256)` and override `getTileUrl`. The URL templates and their parameters stay as they are. The `@BindView` ids must agree with what the companion `MapActivity_ViewBinding` looks up: `mapView`, `toolbar`, `ivPlay`, `ivLayers`, `avLoading`, `buttonLayers` and `viewRuler`. That binding class itself moves onto ButterKnife's `Utils` and `DebouncingOnClickListener`, so the two stay consistent. `Location2` now comes from `model`, and its timezone accessor is `getTimeZone()`, used in `setupRulerTexts`, the timestamp load call and `showFrame`.

Some edge cases need care. `clearOverlays` must still remove each cached overlay before clearing the cache and calling `mGoogleMap.clear()`, and only when the cache is non-empty. The playback chain must still post the next frame only from the ruler's `onScrollEnd`, and only while `mPlayHandler` is non-null. That is how `stopPlayback()` ends the chain mid-animation. `MapsInitializer.initialize` stays inside its swallow-everything try block. `onDestroy` removes `mCurrentOverlay` and then clears all overlays, the same order as today.

Other files need matching changes. RadarView has the same renaming issue, and its `Location2`/`WeatherResult` imports need to point at `model`. The notification helper's builder calls also need to be written against `NotificationCompat.Builder`. Several comments in this class still describe overlays in terms of `b(1f)` and `a()`, and they probably need rewording to match the new names.

A test should first confirm that the class compiles and that binding populates every field without a missing-view failure. It should check that both tile factories produce exactly the current URL strings for a given x, y, zoom and timestamp. It should check that camera idle clears and redraws the ruler's current frame, and that camera movement clears all overlays. Finally, during the first playback pass the newly shown overlay should get transparency 1f, and otherwise it should get 0.25f.